Several Robolectric screen tests each keep their own private helper that draws an activity's or dialog's decor view into a bitmap and writes it as a PNG under target/screens. The text editor test has its own nested copy. The copies have drifted apart: some guard against a view that has not been laid out yet and some do not, and they take different arguments. I want every screen test to capture screenshots the same way, through one shared path, so fixes apply everywhere and the saved images stay comparable between tests.

Right now TextEditorActivityTest carries a nested static class, ScreenShot, with a save(View, File) method. It creates the parent directories, makes an ARGB_8888 bitmap at the decor view's exact width and height, draws the view into a Canvas, and compresses the bitmap to PNG at quality 100. Two tests call it, three times: the moved-text test, and the premium-colour test, once with the dialog's window decor view and once for the premium banner. Each writes to a fixed path under target/screens.

The real need is that this is one of several near-identical helpers. EditActivityTest has writeScreenshot(Activity, File). Share2GalleryActivityTest has screenshot(View, String), which clamps each dimension to at least 1. PremiumActivityTest has screenshot(Activity, String), which falls back to 1080 by 1920 when the decor has no size. The text editor version has no guard, so a zero-sized view would probably make Bitmap.createBitmap fail. I am moving all of them onto one helper, PreviewScreen.screenshot(View, File) in the ui.preview package. It takes a view and a full target file, which matches what this test already passes, so each call site swaps over directly without changing any path.

I am not keeping a per-test wrapper around the shared call, and I am not adopting one of the existing variants as the canonical version. Either choice would bring back the divergence I want to remove. Passing the decor view instead of an Activity also keeps the dialog case working, since that screenshot comes from the dialog's own window rather than the activity's. How the shared helper treats an unlaid-out view still needs a look. It should at least match the most forgiving of the old behaviours, so that the tests that relied on a fallback size keep producing an image instead of throwing.

Once ScreenShot is gone, some imports in this file may become unused. The android.content.Intent import is no longer referenced, so it goes, and PreviewScreen needs importing. Bitmap, BitmapFactory, Canvas and FileOutputStream may still be used by other tests in the class, so I need to check each one before removing anything further. The other test classes get the same treatment: EditActivityTest also folds its preview-polling loop into its existing nextPreview helper, and PremiumActivityTest drops a test that only checked PremiumActivity.start opening the screen for a result. The banner test here probably already asserts the same thing, PremiumActivity started with request code 107, though that overlap deserves a check rather than an assumption.

No test asserts on the screenshots themselves. They are side artifacts for review. What has to hold is that each affected test still passes and still writes its PNG at the same path under target/screens. That matters most for the dialog capture, because it is the one that draws from a different window than the activity.